Scripts cannot create a CollectionView (kony.ui.CollectionView) today, because the runtime registers no such widget. Scripts need it as a sectioned list whose sections and items they can add, replace and remove at runtime, with optional fade animations.

RuntimeRegistry registers the widget classes the runtime offers to scripts. That covers the MVC widgets through MvcApi.registerWidgets, plus the native container and the Cordova web widget, each registered through WidgetClass.register with a library and a constructor. Nothing in that list backs a CollectionView, so scripts have no way to create one. The sectioned list, LuaRecyclerSegUI, already exists, so I am not writing a new view. I subclass it as CollectionViewWidget, which adds the data-changing calls: addAll, addDataAt, setDataAt, removeAt, addSectionAt and the others. CollectionViewLibrary calls these on the main thread, and I register the pair next to the other widgets.

The edge cases live in the widget. Sections and rows count from 0. An index out of range raises 11001. removeAll has to handle the case with section headers as well as the case without. removeAt counts items across all sections. Tests should check that the registered class can be created from a script, that each call updates the rows correctly, and that out-of-range indices raise 11001. The rest of the library binding still needs a look.